The search screen calls the search-history helper, the event bus and the status-bar helper under names that don't match the project's current APIs, and other screens have the same kind of mismatch. The calls should line up with the shared utilities so the code builds and searches still record history, notify listeners and set the status bar as before.

Today, submitting a query from the keyboard or the search button does four things in the search activity. It saves the text through HistoryUtil.saveSearchHistory, navigates to the result page, and sends a SearchEvent through EventBus.getDefault().q. Both paths also clear the input. onCreate sets the status bar with StatusBarUtils.setStatusBarDark(this, false). The name q is unclear, and the history and status-bar names don't match the shared helpers as they now stand, so these calls probably no longer resolve. Across the app the same status-bar call is spelled setStatusBarDark, setLightStatusBar, setStatusBarStyle and setStatusBar, which points to one helper reached under scattered names.

I'll point the search activity at HistoryUtil.addToHistory, EventBus post, and StatusBarUtils.setStatusBarMode. I'll keep the argument (this, false) and the order of save, navigate and post. I'm choosing to update the callers rather than add aliases in the utilities, because aliases would keep the naming drift going. The search result, settings, trace, splash, webview, login and other screens need the same treatment. So does a fragment that calls EventBus.f(). A test should check that a non-empty search records history once and posts one SearchEvent with the same text. It should also check that an empty query only falls back to the hint, where a hint is set.